The share screen's code uses names that no longer match what it handles. The looping animation on the `cration` view is held in a variable called `animBlink`, but the animation it loads is a zoom in/out. The JSON parsing code that reads the promoted-apps list stores each entry's application name, link and icon in variables called `photo_*`, and its debug output prints them under those labels. This makes the code and the logs harder to follow. The names and log labels should describe apps and a zoom animation. The screen's behaviour must stay exactly the same.

The code does the right things under the wrong names. `cration` loads `R.anim.zoominout` and starts it, but the variable holding that animation is `animBlink`. It looks like a leftover from a blink effect. In the response parsing, each JSON object gives `application_name`, `application_link` and `icon`. These go into `photo_name`, `photo_link` and `photo_icon`, then into `listName`, `listUrl` and `listIcon`, which fill the app slots through Glide. Nothing here is a photo. Anyone reading the code, or the `System.out` lines while debugging, would think photo data is being parsed.

I'm keeping this to naming only. The animation variable becomes `animZoom`, to match the resource it loads. The three strings become `app_name`, `app_link` and `app_icon`, and the println labels change to match. All of these are locals used only inside this method, so no other code depends on them. I'm not touching the JSON keys, the image base URL, the starting index of the loop, or how slots and `ll_apps` are shown or hidden. Those rules are described in the existing comments and would need their own separate look. Mixing a logic change into a rename would make both harder to review.

The one outward change is the debug output: lines now start with `app_name -` instead of `photo_name -`. Anything that greps stdout for the old labels would need updating, though I expect nothing does. A useful test would feed a sample `data` array with the three keys and check that `listName`, `listUrl` and `listIcon` get the same values and order as before. It should also check that a missing key still ends the loop the same way. For the animation, a quick manual run to confirm `cration` still zooms in and out is enough.